The create-company view model is out of step with the models it feeds after the app-wide renaming of name fields. Its view state still uses a legal-name field, and the create request still passes the category as mccId. The screen should compile and behave as before against the current shared names. The view model should also stop being public outside its module.

Today AccountCreateCompanyViewModel writes `legalName` into its state in two places. The first is when it resets the form to a RUC document with empty names. The second is when a business lookup by document returns, where it stores `businessName` from the lookup as `legalName` and closes the bottom sheet. When it registers the company, it builds the request with `mccId = _state.value.mcc.id`. Elsewhere the project is standardising on `businessName` for the official name: customer mappers, the customer create submit and billing information all use it now. The company request's category field is probably being renamed to `idMcc`. So the old names no longer line up and the view model will probably fail to compile.

I will rename the state field to `businessName` at both write sites and use `idMcc` in the request, without touching the logic. I'm not adding adapters or aliases: a straight rename keeps one name throughout. I also make the class `internal`, because only this feature module should build it. The Koin module and any screen that reads `legalName` from AccountCreateCompanyVS still need a look, and the view state and request classes must carry the new names. A test should pin down two things. After a lookup, `businessName` in the state holds the returned name. The register request carries the selected MCC id.